Every resume of the MIDlet, for example after a phone call interrupts it, builds a new game loop thread and starts it. Meanwhile the old thread keeps running forever, even after the app is destroyed. Threads pile up and each one drives the game. Resume should keep the single existing loop, and destroy should actually stop it.

Today startApp assigns a fresh GameLoop every time it runs. Because running is false on a new object, start() is called again on each resume. GameLoop.run is a while (true) loop that never reads running, so every thread started this way lives until the process ends. After a pause and resume, two loops call game.a() concurrently. destroyApp only nulls the references, so the thread keeps going and keeps touching the canvas. I'll create the loop only when it is null, and keep the existing !loop.running check as the guard on start(). In destroyApp I'll set canvas.a_11 (the game's paused flag) and clear loop.running before nulling the fields.

Other files change too. GameLoop.run has to loop on running, and the field has to become volatile so the loop thread sees the write from the lifecycle thread. A test should call startApp on a resumed MIDlet, interrupt it with another displayable, and then assert that the game is paused, that it offers the go command, and that the loop field is still the same object.